Sent voice messages are downloaded into the general media directory through a downloader hanging off the IM client singleton. Voice files should be stored in the dedicated voice directory and fetched through the shared app download facility, consistent with the received-voice path.

When a sent voice message has no local file but has a `remoteURL`, `SendVoiceViewHolder` builds a path under `AppStorage.getMediaDir` and calls `IMClient.getInstance().downloader.download`. The result is then composed with the scheduler transformer and handed to `VoiceSendTask`. The rest of the chat UI is moving off `IMClient.getInstance()` fields (for example `user`, `displayHelper`, `mapImageProvider`) toward config-provided pieces. The downloader is one of those fields. I take the plain static `FileDownloader.download`, which `ReceiveVoiceViewHolder` also switches to, so both voice paths behave the same.

The file should also go under `AppStorage.getVoiceDir`, matching the receive side. Otherwise a voice clip downloaded from one holder would not be found by the other.

The empty-URL early return stays as is, and so do the scheduler transformer and `VoiceSendTask`. This holder has no lifecycle transformer, unlike the receive holder, and I leave that unchanged. The `IMClient` import may now be unused here, which still needs a look. A test should check that the file lands under the voice directory with the filename from the URL.